In the App class, businessAppOnCreate and getToken each copy a value into a local variable only to use it once on the next line. That adds noise and makes the code read less cleanly. The goal is to inline these values so both methods are simpler, with behaviour left exactly as it is.

In businessAppOnCreate, the code reads Config.NET_HOST into a local called host and passes that to AppConfig.setNetConfig together with Config.HOST and Config.PORT. The very next lines read Config.NET_HOST directly to build uploadUrl and downloadUrl, so the local is redundant, and it is inconsistent with the code around it. getToken does the same kind of thing: it stores UserStateMgr.getInstance().getUserState().getLoginToken() in token and then returns it immediately. I'll pass Config.NET_HOST straight into setNetConfig and return the getter chain directly.

Neither change alters evaluation order or adds calls. Config.NET_HOST is read at the same point as before, and getToken still makes one pass through the chain, so a null user state would fail the same way it does now. Nothing outside this file needs to change. No new test is needed; the behaviour of setNetConfig and getToken is unchanged.